The book detail tests tap their targets with a programmatic click. That fires a view's listener even when the view lies below the visible part of the scrolling page or sits under something else. So the tests for the preview's "go on reading" line, the catalogue line, the collection catalogue's sort toggle and its rows can pass even when no user could reach those controls. The taps should behave as a user's would: scroll the page by dragging until the control is on screen, then touch it there. Then a control that cannot be reached or tapped makes the test fail.

At present the detail tests call performClick on views found by id or by class. That covers clRead, tvReadNextChapter, bookCatalogue, tvSort and the first CollectionCatalogueItemComp, and pageStartedBy also clicks the view it is given. performClick goes straight to the listener. It ignores whether the view is on screen, whether the NestedScrollView (nsvLayout) has scrolled it into sight, and whether another view covers it. The assertions on the started ReaderIntent and ReaderCatalogIntent therefore check the wiring of the listeners, not what a reader can actually do. The other suites are moving the same way: welfare, category and VIP tests now use AppDriver.touch. The VIP test even has to touch view_click instead of the small tick, which shows that touch respects which view really receives the tap.

I can't just swap performClick for AppDriver.touch. A real touch hits whatever sits at the view's on-screen position. For a view below the fold that position is outside the scroll view, so the tap would go astray. I need a step that brings the view into sight first. Calling scrollTo or requestRectangleOnScreen would work, but it skips the gesture path just as performClick did. So I'll drag the scroll view with AppDriver.drag(scroll, 0.8f, 0.3f), as a finger would. Before each drag I compare the view's centre in window coordinates with 90% of the scroll view's height measured from its top. Once the centre is above that line I stop. The loop is capped at 10 drags so it can't run forever. If the view still isn't visible after that, the later touch simply won't start the expected page, and the "a page starts" assertion fails. That is the failure I want. The helper returns the view so it can wrap the argument at each call site. WelfareCenterTest gets a similar helper that finds its NestedScrollView by walking up the view's parents. Here I pass nsvLayout explicitly, because both detail screens use that id.

Order matters once scrolling is real. After a drag the controls above have moved off screen. In the book test I keep clRead first, at the top, then reveal and touch bookCatalogue, then tvReadNextChapter. I'm assuming "go on reading" sits below the catalogue line, so moving on down the page needs no dragging back up. I keep the same assertions on book id, chapter id and isFromBookDetail. In the collection test I reveal tvSort before touching it and run the looper. Then I reveal the first catalogue row again, since re-sorting may have changed the layout, and check that it opens book 11000003.

pageStartedBy keeps resetting ThrottledClickListener's last click time, and now uses AppDriver.touch instead of performClick. Every page-start check then goes through real dispatch, including the clRead tap, which needs no reveal.

The tests should pin down three things. Each control can be reached by scrolling with real drags. It can then be tapped where it sits on screen. The tap opens the reader or the catalogue with the right ids. The 0.9 threshold leaves a margin so the centre isn't right at the clipped bottom edge. Whether any overlay covers these controls on a small Robolectric screen still needs a look if a touch fails to land.